The model classes for the weapon and staff items are inconsistent: in this file and several sibling models, the render override and setRotationAngles take their six floats under descriptive names, while the project wants every model to use one shared convention, f and f1 through f5. The mismatch makes the models harder to compare side by side and keeps edits from following a single pattern. Bring this model in line with that convention, comments included, while rendering behaves exactly as it does now.

Today the override a(nn entity, ...) makes the base call with all six floats and then calls setRotationAngles with the same six. After that, each of the twelve parts (handel, blade_mid, point_1 to point_8, top_blade, Shape1) is drawn with the last float, the render scale. setRotationAngles passes its six floats to the base a with null as the seventh argument, so no entity reaches the base by that path. Only the parameter names, limbSwing through scale, break with the f, f1 to f5 convention that the sibling models are moving to as well.

Java matches overrides and calls by position and type, never by parameter name. So renaming the parameters leaves the @Override on a still valid and cannot change which method a caller reaches. I rename them in place, keeping the call order and the part list exactly as they are. The comment above the part list speaks of "the same scale", so I reword it to say f5. Otherwise the comment would name a variable that no longer exists. I could keep the descriptive names and rename the other models instead, but the wanted convention is f to f5. The same rename, along with any javadoc @param tags, has to go into model_blutsauger, model_harutora_mage_staff, model_void and the remaining model files so they all read alike.

There are no edge cases in behaviour. A test only needs to show that the project still compiles, that a still overrides the base method, and that every one of the twelve parts is still drawn once with the same scale value and in the same order.